The main Aura window has no way to be started on its own. There is nothing that opens it on a real project, so its views come up empty unless some other code fills them by hand. I want to launch the window with a project file as the first argument and see that project's structure, depot and usage history in its views. With no argument, it should open on the bundled VCR sample project. This makes the window usable and testable without machine-specific setup.

Right now ShellView's one way to create the window is `build(shell)`, which lays out the sash and child views and does nothing else. Nothing loads a project, and nothing runs an SWT event loop for this window. ShellView also imports `Structure` from `ca.privelor.project`. That import has to point to `ca.privelor.artefacts.sorting` now, because the project types are being reorganised: `Depot` moves under `artefacts.structure`, `History` under `artefacts`, and there is a new `Project` interface with `DefaultProject` and `VCRProject`.

I'll add a `main` that gets the display from `DisplayLoader`, sets the shell size to 900x600, and runs the usual readAndDispatch/sleep loop. ShellUI gets a matching `main`. I'm keeping the loading and wiring in a separate `open(shell, args)` that returns the view. That lets a test drive it with its own shell, with no event loop. `open` defaults to `new VCRProject()`. If an argument is given, it reads that file through `XmlStream` with `ProjectXmlConverter` and casts the result to `Project`. It then passes the structure to `setDepot` and the depot and history to `rsView_` and `wbView_`.

I call `getDepot()` once and share the result, because `DefaultProject` re-reads the file on each call; `getStructure` still reads its own. One edge case is left open: if the argument file can't be read, `stream.read()`'s result is ignored and the cast could fail or yield null. That needs a look. A test should open a shell on no arguments and check that the views get the VCR sample's depot and history.